Several tab panels call the tab-pager helpers by different names for the same operations. Scroll disabling goes through setSwipeEnabled or setScrollable. Smooth-scroll disabling goes through setSmoothScroll. Tab styling goes through TabStyler.apply, style or applyTabStyle. TabIndicatorDrawable is imported from several packages. FilterTabPanel also still overrides getHeight and onBackPressed instead of the panel contract's methods. The goal is for every panel to use one consistent API so the code compiles against the unified classes and is easier to maintain.

FilterTabPanel builds a ViewPager of sub-panels with a TabLayout on top. Today it disables swiping with setSwipeEnabled(false) and smooth scrolling with setSmoothScroll(false). It styles tabs with TabStyler.apply and imports TabIndicatorDrawable from widget. Its BasePanel overrides are getHeight and onBackPressed, yet onBackPressed already delegates to currentPanel.handleBack(). That suggests handleBack is the name the panel contract actually uses. The sibling panels (StitchOptionPanel, EditTabsPanel, CollageTabPanel, BackgroundController and others) are all moving to setScrollEnabled, setSmoothScrollEnabled, TabStyler.applyStyle and drawable.TabIndicatorDrawable. This file has to follow or it won't compile.

I'll rename instead of adding alias methods that forward to the old names. Aliases would keep the split naming alive, and every caller is being updated anyway. Renaming the overrides to getPanelHeight and handleBack matters most. With @Override on them, a stale name fails at compile time. If the annotation were missing, a stale name would quietly stop being called. getHeight may also have collided with a View-style getHeight, which is probably why the panel method gets a distinct name. Behaviour stays the same. The height is still 148dp, back is still delegated to the current tab, and paging still happens only through tab taps with no animated slide.

I still need to check that BasePanel declares getPanelHeight and handleBack, and that any caller of the old panel methods is updated too. A test should confirm that FilterTabPanel reports 148dp through getPanelHeight. It should confirm that handleBack returns the current sub-panel's result. It should also confirm that the pager rejects swipes and switches pages without animation.